On the main menu, the match button only shows the service-contact message, so players have no way to reach the ranking match intro. Tapping it should open the ranking match intro over the menu, so ranked play is reachable from the game itself.

Right now ActionFButton.canClick calls MainMenuScreen.showServiceContact and returns true. Nothing in the game starts MatchIntroScreen. That is why RankingMatchTest has to call MatchIntroScreen.getInstance().start() directly, with a comment admitting as much. MainMenuTest, for its part, asserts that tapping at 640, 260 brings up a CommonTipDialog whose pending message contains the service text. I will keep the button's contract of always returning true. Its body will play a click effect through MusicPlayer.playEffect and start the intro, rather than routing through the menu screen or a new static on MainMenuScreen.

Tests have to follow. In MainMenuTest I will drop the service-contact block and its CommonTipDialog import, because that dialog no longer appears from this button. RankingMatchTest should reach the intro the way a player does: tap 640, 260, assert that MatchIntroScreen is running, then carry on through Enter, login and the base in match mode (gameMode 4). It is probably worth checking whether showServiceContact is still needed anywhere else.